Lookups in the access tree go wrong for keys that contain non-ASCII bytes. The reconstructed key prefix comes out corrupted, and a lookup that falls back to the root can behave inconsistently. Keys with bytes above 127 should match and reconstruct correctly.

As the lookup walks the tree, it builds `partial` by appending each byte from `treeBuf` with a plain `(char)` cast. Java bytes are signed, so a byte of 0x80 or higher sign-extends into a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. This happens both in the loop driven by `ptrVal` and in the loop driven by `mark`. The result is that the prefix string no longer matches a query key made of Latin-1 characters. Masking with `& 0xff` before the cast turns each byte into its unsigned value, and I apply it at both append sites.

In the branch that restarts at the root, the code resets `keyPos`/`keyLen` and sets `rootLookup = true`. But `ptrVal` keeps whatever value the last node left in it. That stale count can probably make the next pass copy or skip bytes it shouldn't, so I set it to zero there too.

Tests should cover two things. First, a key containing a byte such as 0xE9 should be found and its prefix rebuilt exactly. Second, a lookup that falls back to the root should give the same result as a fresh one.